The camera identity classes type their config id as g_2, a name that says nothing about what it holds. Anyone reading CameraId or CameraIdentifier cannot tell what getCameraConfigId returns. The type should carry a descriptive name, and behaviour must stay the same.

CameraId holds a non-null cameraIdString and cameraConfigId and returns the config id through getCameraConfigId. That getter overrides an abstract method in CameraIdentifier. Both classes type the config id as g_2 from androidx.camera.core.impl, a name that is unclear. I am renaming that type to Identifier in its own package, so every user of the import has to follow. Here that is the import, the field, the constructor parameter and the getter override. In CameraIdentifier it is the import and the abstract getter. The null checks and the super(0) call stay as they are.

Other files still probably refer to g_2, including Kotlin callers. I could leave an alias under the old name, as the capture result type does with c_2. Here, though, the signatures themselves should say Identifier. Any leftover g_2 references elsewhere in the project still need a look. A test should build a CameraId from an Identifier and assert that getCameraConfigId returns that same instance. It should also check that a null in either argument still throws NullPointerException naming the field.